The notification-building code in our Firebase messaging service uses bare numbers where Android defines named constants: a notification priority of 1, notification defaults of -1, and an SDK check against 23. Anyone reading the call and appointment notification builders, or the pending-intent flag helper, has to remember what those numbers mean. This is part of a wider cleanup that makes intent readable across the app. I want these values expressed through the platform's named constants, with exactly the same behaviour: same priority, same defaults, same API-level cutoff for the pending-intent flags.

Right now the four call-style notification builders in MyFirebaseMessagingService each call setPriority(1). The generic notification path calls setDefaults(-1) on mBuilder. pendingIntentFlags() branches on Build.VERSION.SDK_INT >= 23: at or above that level it returns FLAG_IMMUTABLE combined with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and below it returns only the last two. All of this works, but the meaning sits in numbers. A reader has to know that 1 is the high priority level, that -1 means "all defaults" (sound, vibration and lights), and that 23 is Marshmallow, the level where FLAG_IMMUTABLE exists.

The fix is to swap each literal for the matching framework constant: NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.M. Each one has the same value as the literal it replaces, so compiled behaviour should not change. I prefer the NotificationCompat constants over the android.app.Notification ones because the builder here is already NotificationCompat, and setBadgeIconType already uses NotificationCompat.BADGE_ICON_LARGE. Using the same class keeps the file consistent. For the version check I keep the comparison exactly as it is, >= M. Changing it to > or to a neighbouring code would move the cutoff by a release, and with it the point where FLAG_IMMUTABLE is added.

The builders still pass setCategory("call") as a string literal. I am leaving that alone to keep the scope to numeric magic values. The same kind of cleanup runs through other classes in parallel. NewRingerActivity, ImageViewerPagerAdapter, DoctorProfileActivity and FiltersActivity get version codes, permission results, scroll directions, location priorities and Snackbar durations. Each of those needs the same care: the replacement constant must match the old number and the comparison operator must stay the same.

Since nothing should change behaviourally, a test should pin the current values. For each call notification, the built notification's priority should equal PRIORITY_HIGH. For the general notification, defaults should equal DEFAULT_ALL. pendingIntentFlags() should include FLAG_IMMUTABLE on API 23 and above, and leave it out below, with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT present in both cases. A Robolectric run at SDK 22 and SDK 23 would probably cover the boundary.